ActionCall is built on the project's own ActionHandler, ClickCallback and app.base.Unit types. Sibling classes in app.screens2 are moving to Kotlin's standard function and unit types. That leaves ActionCall unable to plug into code expecting a Kotlin Function0 or take a Function1 action. It should work with those types, and its behaviour should stay the same.

ActionCall currently implements ActionHandler, holds a ClickCallback action, and returns Unit.instance from the app.base package. The switch on actionIndex sends every value, including ones outside 0 to 3, into the same action.invoke(argument) and then returns that unit. Neighbouring classes such as NegatedBooleanFunction0, DismissAction and NegatedBooleanCallback are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Callers probably now pass and expect those Kotlin types, so ActionCall has to match. Keeping a thin adapter over the old interfaces would leave two parallel type families, so I would rather swap the types directly.

I change the implemented interface to Function0, make the action field and constructor parameter Function1, and return Unit.INSTANCE. The field order and the constructor's parameter order stay as they are, and the switch stays unchanged. Whoever constructs ActionCall needs checking, to confirm they now supply a Function1. A test should pin down that invoke calls the action with the argument exactly once for several indices, including out-of-range ones, and returns kotlin.Unit.INSTANCE.